In the new class detail screen, the weekday titles in the day-picker grid can run into each other. Each title now fits on one line, but the text of adjacent days (Sunday through Saturday) can be drawn with almost no space between them, so the row reads as one long word. The titles need a visible gap between them at every screen width and locale the tests cover.

The existing test in NewClassDetailJobsTest finds the Wednesday title in the grid and checks that it is laid out on a single line with no text lost. That check says nothing about where the text of neighbouring titles is drawn. A label can fit within its own view while its glyphs sit right against the next label's glyphs, especially when centred text fills the cell or padding is tight. So the current assertion can pass while the row still reads as run together, and it needs a check on the drawn positions.

I'll find all seven day titles by their string resources. For each one I'll compute the on-screen span of its first line: the screen x from getLocationOnScreen, plus totalPaddingLeft, plus the layout's getLineLeft and getLineRight. Measuring glyph extents rather than view bounds matters, because views can touch while their text does not. I'll sort the spans by start so that right-to-left layouts still order correctly, then require every adjacent pair to be at least 2dp apart, scaled by display density. The failure message should list each title's span and view width, so a failure shows which pair collides. Using only line 0 assumes every title is single-line, but the single-line check that already runs first covers only Wednesday.